The test helper in RootActivityTest always serves a hard-coded main page, and the web-error test also serves a second page that nothing reads. This fixture content hides what each test actually depends on. The helper should serve only the app config plus whatever files a test passes in.

Right now `serve` builds a map that holds the config JSON at `configLink.path` and also "/index.html" with the text "main", then adds the caller's `files`. Every test therefore gets a main page whether it wants one or not. `webErrorShowsItsTextAndReloadShowsPageAgain` also passes "/page2.html" to "second", which looks unused. I want the served map to hold only the config, with everything else coming from the caller, and I'll fix the doc comment so it stops talking about pages.

The web-error test can then call plain `serve()`. This assumes it only drives the web view client's error and reload callbacks and never checks served page content. That's probably true, but I need to check the rest of its body. For the same reason, any other test in the class that loads or asserts on "/index.html" must now pass that file itself. Otherwise its request for the page will fall through to whatever the handler does for a missing path, and that test's meaning changes.